When a user presses Back partway through a duplicate scan, the app keeps nothing to show that the scan for that file type (video, audio, image or document) never finished. The app should remember, per type, that a scan was left incomplete, and clear that mark once a scan completes. This lets later screens tell a finished scan from an interrupted one.

The preferences class already persists per-type scan state: it has last-scan-time keys for video, audio, image and docs, plus a rescan file type that `getRescanFileType` reads back with a default of "NA". It has nothing that records an abandoned scan, so after a Back press mid-scan the stored state probably looks the same as it does before any scan has run. I'll add four boolean keys, one per type, to match how the scan-time keys are already split. Each setter follows the file's existing pattern: put the value on the shared editor, then commit right away, synchronously. One combined value, such as a type string like the rescan key, would only hold one type at a time, and an unfinished image scan could hide an unfinished video scan.

The scan activities still need changes. Each one should set its flag to true when the user leaves mid-scan and back to false when the scan completes. Getters are probably needed too, so the home screen or the new list screens can read the flags. A test should check that each setter writes only its own key and that the values survive a new preferences instance.